The product hotspot list's video cards talk to the video player through unclear short member names (S(), aI) and a setUp argument order that probably no longer matches the player's API. Cards should reset playback, load the video and show the cover image through the player's readable public members.

Right now, when a ProductHotspotHolder binds a hotspot, it always calls videoPlayer.S(). If hotspot.videoUrl is not empty, it hides coverView, shows the player, calls setUp(videoUrl, videoName, 1, title) and loads hotspot.img into videoPlayer.aI. These members are opaque. Going by the context, S() resets progress and time on a recycled player, and aI is its thumbnail view. I will switch to resetProgressAndTime(), thumbImageView and the setUp overload that takes the integer second: setUp(videoUrl, 1, videoName, title). I still need to check the player class to confirm that signature and what the 1 means. Swapping in names alone would be wrong if the parameter order changed. HotspotPresenter gets the same treatment, moving to Single, Function, map and @NotNull.

The reset has to stay unconditional, before the videoUrl check, so a recycled holder never shows old progress. A test should bind a hotspot with a video and check that the player is visible, coverView is gone, setUp gets the url, mode, name and title in the right order, and the image lands in thumbImageView. It should also bind one without a video and check the cover is shown.